The view lookups in the template screen still cast the result of every findViewById call: MkViewPager, ListView, TextView, RecyclerView, RedTipTextView, LinearLayout, ImageView. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in the template fragment, the sticker screen, the home fragment and other classes. I want these lookups to read cleanly with no explicit casts, and no change in behaviour, so the lint output stays useful and the view-binding code is easier to read.

Right now TemplateActivity binds its views with explicit casts. In the setup method, viewPager, templateList and downloadFailView are each cast from findViewById. Inside the page-building loop, each inflated item_classify_template view has its RecyclerView cast. In the title adapter's getView, the holder's titleView is cast to RedTipTextView. In instantiateItem, the empty-state LinearLayout and ImageView are cast. The framework and support-library versions of findViewById now return a type parameter T extends View, so the compiler infers the target type from the assignment and these casts are redundant.

The fix is to drop the casts and rely on inference. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change, and the generic signature already gives what we want. One case needs care. Inference works only when there is a target type, as in an assignment or a declaration like LinearLayout empty = .... A lookup that is chained directly into a method call has no target type and would need its cast kept. Each lookup here is assigned to a typed field or local, so all the casts can go. The runtime checks stay the same: a mismatched id still fails with a ClassCastException at the assignment, so behaviour is unchanged. The TitleHolder cast from getTag() is not a findViewById result, so it stays.

The same cleanup applies to TemplateFragment, StickerActivity and HomeFragment, which use the identical pattern, and probably to other screens as well. The important thing is a compile against a compileSdk or support library that has the generic findViewById. I still need to check the project's configuration for that. There is no new logic to test. A build with no new warnings, plus a quick pass through the template screen's tabs and empty states, should be enough.